Booking a delivery note into the van's store is covered by a test that only checks the new stock level of an article. It does not cover an article that was already counted in stocktaking. If a technician counts an article and then books a delivery note, the article has to stay marked as counted, and its counted quantity has to rise by the delivered amount. Otherwise the stocktaking result goes stale or the count is lost. I want the delivery-note scenario to prove this, so that booking a note never resets or desynchronises an earlier stocktaking count.

The M4 scenario in MaterialsJobsTest sets up two wholesaler FTPs, walks through submenu item 65 to Nelfo's notes, and opens a note line by line. It then saves the note and waits until article 1605010 shows a Beholdning of 4. For article 1012345 it asserts only that the formatted Beholdning is "12". The test then checks that the levels survive two syncs. Nothing in this flow touches stocktaking, so the test says nothing about how booking a note treats an article that is already counted. That gap is what I want to close.

To set this up, the article has to be counted before the note is booked. I'd rather do that the way a user would, not by writing IsCounted and CountQuantity straight into EgetLager. Driving the real stocktaking screen means the test depends on the counting path itself marking the row. So right after registering, I open Materials submenu item 67, the stocktaking data list. I scan 1012345 through the toolbar's add action, enter 10 in the value dialog's field, and confirm with the positive button. Calling MaterialsTestData.settle() between steps lets the async work finish before I grab the latest dialog through ShadowDialog.

Getting back to the menu is the fiddly part. submenuItem expects to start from the main activity's tab row, and I don't want to assume how many screens deep the stocktaking flow leaves me. So I press back repeatedly until tab_menu_group is shown, capped at 5 tries so a broken navigation can't spin forever. Then I tap the Menu tab. After that the existing flow continues unchanged from item 65.

For the assertion, checking three separate columns would be noisy. Instead I concatenate Beholdning, IsCounted and CountQuantity in one query and compare against "12:1:12". The count of 10 plus the two delivered gives 12. This works on the assumption that Beholdning before the count was also 10, which the existing "12" expectation suggests, though I should confirm that the counting step doesn't change Beholdning to something else. If it does, the expected string needs rethinking. The IsCounted part pins down that booking keeps the flag set. The CountQuantity part pins down that the count moves along with the stock instead of staying at 10 or being cleared. Formatting both quantities with printf('%g') keeps the output free of a trailing ".0".

The later check that levels survive two syncs still expects "12" for 1012345. Counting first shouldn't change that, but syncing with counted rows is a new combination. If the count or the flag changes that step, it needs a look. I also update the Javadoc so the scenario describes this added expectation.

Whether booking actually moves CountQuantity today depends on the booking code, which I still need to check. If it doesn't, this test will fail and point there. That is the intent: the test states the wanted behaviour, namely that a counted article stays counted and its count follows what the delivery note books.